The notification receiver that starts, stops and reminds about scheduled locks is hard to read and no longer fits the rest of the app. Its logging calls and notification-builder calls use short, unclear names. It also still calls the older account-state lookup and the older ways of building lock-service intents and starting the service. Other parts of the app have moved off those. The receiver should use the same readable logging as the other components and the current account and lock-service entry points. Alarm, lock and reminder behaviour must stay the same.

The receiver reads the alarm type and a JSON alarm entity from the intent extras. If the entity cannot be parsed, it shows a toast, logs the problem and returns. For a lock start it checks usage access. With access granted it starts the lock through `startLockAsync`, which reads the account state on the IO dispatcher and skips the immediate start for LIMITED accounts. The reminder path is gated on the same state. It builds a notification on the "locker_app_channel_id" channel and posts it under the fixed id 1001. Throughout, logging goes through calls like `n.a.a.a` and `n.a.a.e`, and the builder is driven by one-letter methods. I can't tell what these do without looking them up.

The neighbouring code has already changed. `LockService` and `BootReceiver` log through Timber now, and `BootReceiver` uses the named Rx operators. `LockReceiver` starts the service through `context.startServiceCompat(...)`, an extension with intent factories on `LockService`. So this file is probably the one still tied to the old account store call, the `build*Intent` factories and the free-function form of `startServiceCompat`.

I'll replace the debug logs with `Timber.d`. The serialization failure becomes `Timber.w`, matching how `LockService` now logs at warning level. The builder calls get their real names: content title, text, small icon, auto-cancel, defaults and priority. I'll keep the numeric -0x1 for defaults and 0 for priority so the notification behaves exactly as before. The account check moves to `AccountManager().account.getAccountState(context, System.currentTimeMillis())`. That API takes a timestamp, and I pass the current time in both places that read the state. The LIMITED comparison stays as it is. The service calls switch to the extension form with `createStartActivityIntent` and `createStopActivityIntent`. The comment in the lock-start branch still says `buildStartIntent`, so I'll point it at `startLockService` instead.

There is a subtle point in the start paths. `startLockServiceNow` used a separate "start now" intent, and `startLockService` used the plain start intent. Both now build the same start-activity intent. I need to confirm in `LockService.onStartCommand` that this action covers the immediate-start case. Its `when` already groups `ACTION_START_ACTIVITY` with other entity-carrying actions, which suggests it does, but I still need to check that nothing relied on a distinct "now" action.

I'm also naming the companion object `actions`. Kotlin callers such as `BootReceiver`, which calls `NotificationReceiver.startLockAsync` and `buildLockEndIntent`, are unaffected. Any Java caller that used `NotificationReceiver.Companion` would break, so that needs a search. I'm dropping the import of the old `getAccountState` extension. The remaining callers of the old intent builders and the old account call elsewhere probably need the same migration.

Tests should cover the following:
- A missing or unparseable entity produces the toast and no service start.
- With usage access, a LIMITED account does not take the immediate-start path.
- Without usage access, the lock goes through `startLockService`.
- A reminder for a non-LIMITED account posts id 1001 with the expected title, text, auto-cancel and small icon.
- A second reminder replaces the first rather than stacking.
- Stop and start send intents whose actions `LockService` handles.